On the number generator screen, the hotpick add and delete buttons can show the wrong state. When a hotpicks ticket that already has the maximum number of balls is loaded, the add button stays enabled until the user presses add or delete. That lets the user try to add a ball past what the lottery allows. Any count above the maximum, or one or fewer balls, should also leave the matching button disabled. The buttons should reflect the loaded ball count as soon as the balls appear, not only after a click.

Right now checkHotpickDisabilityState decides both buttons with exact-equality tests. Delete is enabled whenever ballItems.size != 1. Add is enabled whenever ballItems.size != currentConfig.mainQuantity. Those checks hold only if the count moves one step at a time and never passes the bounds. If the list is empty, delete stays enabled. If the count is above mainQuantity, for example after a config change or a stored ticket with more balls, add stays enabled. I want ordered comparisons instead: delete enabled only for size > 1, add enabled only for size < mainQuantity. These feed both getHotpickResourceId and isEnabled, so the icon and the click state stay in step.

The second problem is timing. The function seems to run only in response to add or delete clicks. When the ball recycler gets its adapter with the loaded balls, nothing updates the buttons, and they keep their layout defaults. I'll call checkHotpickDisabilityState right after the adapter is attached to ballRecycler. That is where the loaded ball list is in place. The add branch is already guarded by this::currentConfig.isInitialized. If the configs haven't loaded by then, only delete gets updated there, and add needs a later call. I still need to check whether the config-load path triggers that call.

A test should load a hotpicks ticket with five balls, open the generator through the drawer, wait for addHotpick to be shown, and assert that it is disabled. It should also check that the icon resource matches, where that is practical.